Two edge cases in GreekStringHelper are not covered. uppercase must strip accents from precomposed Greek letters such as "Αθήνα", not only from letters followed by a separate combining mark. aliceBigDecimalWtf must return null for a lone "-" instead of failing. Both inputs come from real data.

Today uppercase turns "αθη\u0301να" into "ΑΘΗΝΑ", which is a letter followed by a separate combining acute. A precomposed ή is a single code point, so it probably only strips correctly if the method first decomposes the text to NFD before removing combining marks. I need to check whether that normalization happens before uppercasing, and add it if not. aliceBigDecimalWtf moves a trailing minus to the front, so "12.5-" becomes -12.5. A lone "-" probably leaves an empty or sign-only string, and BigDecimal parsing then throws. It should return null instead, the same way aliceBigDecimal returns null for "1,5".

The tests should pin down the precomposed "Αθήνα" giving "ΑΘΗΝΑ", and "-" giving null. They should also keep the existing cases: the combining-mark input, a null input, "12.5-" and plain "12.5". Other helper tests in the project are being corrected at the same time, but that work is separate from this class.